On the favourites screen, selecting rows behaves badly. Several rows can end up marked as selected at once. Tapping a selected row clears its mark, but the Listen and Delete buttons stay enabled and coloured as though something were still chosen. Also, after the screen comes back to the foreground, the chosen favourite may no longer play.

I want exactly one favourite selected at a time. A second tap on it should clear the selection and grey out and disable both buttons. Listen should keep working after the screen returns.

Today the item-click handler toggles only the tapped entry in `selections`. Earlier selections stay "true", so the marks pile up. Afterwards it always enables `listenButton` and `deleteButton` and gives them their active backgrounds, whatever the toggle did. I plan to read the tapped row's current value first, set every entry to "false", and then toggle the tapped one. Reading it first is the key point: if I read after clearing, every tap would look like a fresh selection. The same saved value then decides whether the buttons are enabled. When they are not, they take the grey `a_circle_g` background. When the click does not load a sound, I reset `soundId` to 0 so no stale id is left behind.

The second part is the resume path. `soundPool` there is probably rebuilt around `initVolumeControl`, and the comment I am adding assumes a new pool. An id loaded into the old pool would then mean nothing. If `listenButton` is enabled and `soundId` is non-zero, I reload `audioName` into the current pool and set `playable` to false. The load callback probably sets it back to true, and that still needs a check.

A test should tap row 0 and then row 1, and check that row 0 is "false" and row 1 is "true". It should then tap row 1 again and check that it is "false" and that the delete button is disabled.